The start test opens the game's "hold_and_drag" preferences itself through the launcher activity, using the store name and mode directly. Other tests, such as new ads tests, need the same preferences. Tests should get them in one shared, consistent way and not each rebuild the lookup.

Today StartTest opens the preferences with host.launcher.getSharedPreferences("hold_and_drag", Context.MODE_PRIVATE). It then checks the stored uuid is 36 characters long and that "you" is "white". An ads test will need to set "premium" in the same store, and it should not repeat the name and mode. So I'm putting a static preferences() on Host that opens "hold_and_drag" in MODE_PRIVATE through RuntimeEnvironment.getApplication(). Being static, it works without a Host instance. That helps when a test writes a flag between rounds.

The store name has to match what libGDX uses on Android, or the assertions would silently read an empty store and fail on a null uuid. In StartTest I swap the call for Host.preferences() and drop the now-unused Context import. The assertions stay exactly as they are, so the test still pins the stored uuid length and the default colour after reaching the Menu.